Reflective property access on ConnectivityUsage is broken. Getting or setting any of its own properties by feature (accessCount, databaseType, isSource, lastAccesstime) fails with the "unknown feature" error, even though the names are valid. The same failure appears in every generic get and set path of the class, including the one that writes fields directly. Anything that reads or writes these properties through the generic interface, rather than the typed getters and setters, cannot work with this class. These four properties should resolve correctly on every reflective path, and names that really are unknown should still be rejected.

Each reflective accessor in ConnectivityUsageImpl switches on `getQualifiedName().hashCode()` of the incoming `IPropertyInternal`. Every case label then confirms the match with an `equals` check against the full qualified name, such as "com.valmeto.isp.metadata.licensing.ConnectivityUsage.accessCount". The cases have no breaks on purpose. The comment explains that a failed `equals` falls through to the next case, whose check also fails, so control ends at the throw after the switch. The pattern appears in five switches: two getter variants and three setter variants, the last of which assigns `this.accessCount`, `this.databaseType` and so on directly.

The failure comes from the case labels, not the name checks. The labels -1103386416, -1854113488, -192341696 and -1710559102 are supposed to be the `String.hashCode()` values of the four qualified names. They appear not to be. When a label does not equal the runtime hash, the switch never enters any case, so even the correct property goes straight to the throw. The `equals` guards are correct and never get a chance to run. That is why all four properties fail together on every path, not just one.

The fix is to replace each label with the real hash of its string. I compute `String.hashCode()` for each of the four qualified names exactly as written in the `equals` calls. That gives -113690137 for accessCount, -1238299911 for databaseType, 869791625 for isSource and 1675768843 for lastAccesstime. I use the same four values in all five switches. I could instead drop the hash switch and chain `equals` checks, or switch on the string directly. But that would change the structure of a file that follows a shared pattern, and the pattern itself is fine once the constants are right. Keeping the shape also keeps the fall-through argument in the comment valid.

On edge cases: the four new values are distinct from each other, so the switch still compiles, and each property keeps its own entry point. Even if two names ever shared a hash, the switch could not list both, since Java rejects duplicate case labels. A hash that matches no label still reaches the throw. Unknown names behave as before, and a name that collides with one of these hashes but differs in text falls through every guard to the same throw. The setter bodies stay as they are: the `Integer`, `DatabaseType` and `Long` casts, plus whatever checks sit between the guard and the set call. Now they become reachable.

The same kind of mismatch probably exists in sibling Impl classes built on this pattern, such as LicenseUsageImpl and other usage types. Those still need checking, and they are likely part of the same fix. Any place that defines these qualified names elsewhere should be compared against the strings here, to make sure the hashed text is exactly what callers pass in.

A test should go through the reflective getter and setter for each of the four properties, and through the direct field-assignment path. It should confirm that a set value reads back unchanged and that no exception is thrown. A second assertion should check that an unknown qualified name still raises the error. A cheap guard against this recurring is a test that computes `hashCode()` of each qualified name and compares it with the expected label values, so a future rename without updated constants fails loudly.